The writer-list calls in the remote repository still return a response type that is nested inside the Author model. That response type is becoming a standalone model in the data package. These signatures, and their callers in the app data layer, need to point at it so the data layer compiles again and stays consistent.

Right now getWritersListData and getWritersUserListData in RemoteRepo return Single<Author.AuthorModelResponse>. Both simply forward to the api methods getWritersListData and getWritersAuthorListData. The writers response is moving out of Author to become a top-level AuthorModelResponse in com.fenverio.data.model. So the nested reference stops resolving. I'll import the new type and change both return types. The Api interface declarations probably need the same change so the forwarded Singles still match, but I still need to check that. I'll leave getAuthorDetailData alone because it still returns Author, and I'll keep the Author import for that reason.

The AppData wrappers change the same way. In that class I also have to fix three spots: the named arguments to removeBookmark and getNextNewsDetailsData now use cacheAuth, and the register caching reads user_details. This is a type relocation only, with no change in behaviour. The thing to pin down is that both writer-list calls compile and still deserialize into the relocated type unchanged.